Freezing panes from the editor is accepted. The toast says the freeze succeeded and the sheet records the split. But the grid does not change. When you scroll, the frozen rows and columns scroll away with everything else, and the row and column rulers scroll with them. Taps still hit cells by the plain scroll offset. The view should honour the sheet's freeze pane the way a spreadsheet app does: the top rows and left columns stay fixed while the rest scrolls. Taps, ruler taps, the selection handle and cell location should all agree with what is drawn. This matters because with a wide or tall sheet, people lose track of the headers they froze.

Right now ExcelView draws all cell content under one clip, from rowHeaderWidth/colHeaderHeight to the view edge. It uses a single origin, ox = rowHeaderWidth - offsetX and oy = colHeaderHeight - offsetY. The rulers do the same with one clip each. cellAt, the ruler-tap code in the tap handler, onHandle and the scroll-to-range code all convert between screen and sheet coordinates by adding or subtracting offsetX/offsetY everywhere. Nothing in the view reads the freeze pane. It is stored only on the parser, through BaseExcelParser.freezePane, and in excelModel. So the split has no visible effect.

I'll read the split from the parser with getFreezePane() when the parser is a BaseExcelParser, and use (0, 0) otherwise. The first value is columns and the second is rows. I clamp both to colStarts.size - 1 and rowStarts.size - 1 so that indexing colStarts[frozenCols] stays in bounds when the sheet is smaller than the split. I'll make these computed properties rather than cached fields. FreezePaneFragment changes the parser directly, so a cached copy would go stale. For the same reason that fragment has to invalidate the view after freezing, or nothing redraws until the next scroll.

For drawing, the simplest route that reuses drawContent and drawRange unchanged is to split the cell area into four panes. These are the frozen corner, the frozen rows, the frozen columns and the scrolled rest. Each pane gets its own clip and its own origin: rowHeaderWidth/colHeaderHeight on a frozen axis, and ox/oy on a scrolled one. The boundaries are fx = rowHeaderWidth + colStarts[frozenCols]*u and the same for fy. I skip empty panes, which makes the no-freeze case collapse to the single scrolled pane as before. Selection and the pick range are drawn per pane too, so a selection that crosses the split appears in both halves. The rulers get the same treatment: a frozen part clipped up to fx or fy at the fixed origin, then a scrolled part from fx or fy onward. Each part's starting index comes from its own left or top edge.

Hit testing has to mirror that. I'll add offsetXAt/offsetYAt, which return 0 when the point lies left of fx (or above fy) and the real offset otherwise. cellAt and both ruler taps then go through them. onHandle places the corner handle using no offset when s.endCol or s.endRow is inside the frozen band. Scrolling a range into view must also change. The visible scrolled region now starts fw = colStarts[frozenCols]*u past the offset, so the test compares against offsetX + fw, and the centring formula uses w - fw. A range that starts inside the frozen band is always visible on that axis, so I leave the offset alone there. An alternative would be to draw frozen cells as an overlay on top of the normal pass. But then hits and rulers would still disagree, and content would be painted twice under the frozen band.

One edge case: a merged cell that crosses the split is drawn in two panes with different origins, so it may look torn while scrolled. That is tolerable for now. Another: when the frozen band is wider than the view, the scrolled pane is empty and gets skipped.

The test should freeze at a cell (the editor test freezes 2 rows by 1 column). It then closes the edit bar so the pending AutoSum pick ends, scrolls with locateCell to a far cell, and dispatches a tap near the top-left of the grid. The tap must select row 0, column 0. Before this work it would land on whatever had scrolled under that point.